The delayed-delegate code, UiTask's kind-0 path and DelegateFactory, is typed against local interfaces, deferred.ProviderHandler and inject.InstanceProvider, rather than the Firebase types the app already depends on. Providers and handlers built with the Firebase library cannot be passed in without adapters. It should accept Firebase's Provider and Deferred.DeferredHandler directly.

Right now the kind-0 branch of UiTask.run casts its target to DelegateFactory and its argument to inject.InstanceProvider. It refuses with "provide() can be called only once." if the delegate is not the EMPTY sentinel. Otherwise, under one lock, it takes and clears a deferred.ProviderHandler and stores the new delegate. The logic is fine. The trouble is that the types are local copies of what com.google.firebase.inject.Provider and Deferred.DeferredHandler already express. Because of that, Firebase-side providers can't flow through this path. I could write adapters between the two families, but that keeps two parallel interfaces alive for no benefit, so I'm switching the types at the source.

That ripples. DelegateFactory's handler field and constructor have to take DeferredHandler. ConstantProvider and ClientFactory should implement Provider. ClientFactory also moves its event lookup to Publisher. Any other implementers or callers of the old interfaces still need checking. Only the imports and the local variable types and cast in UiTask change, and the once-only check and the handler hand-off stay as they are. The existing UiTaskTest should pin this down with Firebase Provider lambdas. The first run stores the delegate, hands it to the handler, and nulls the handler. A second run throws IllegalStateException and keeps the first delegate.